In our Robolectric test base class, screens opened by one test are never closed. They stay alive after the test finishes, still registered on the event bus, and can react to events in the next test. This makes tests interfere with each other. Every screen a test opens should be torn down when that test ends.

Today `start` builds an activity with `Robolectric.buildActivity`, runs `setup()` to create, start and resume it, idles, and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. The `@After` method only calls `Backend.stop()`. A resumed activity probably registers on the event bus during its lifecycle and unregisters only on pause or destroy. So a leftover screen keeps listening when the next test posts events.

I will keep each controller in a static list as `start` creates it. In `stopBackend` I will run `pause().stop().destroy()` on each one, then clear the list, and only after that stop the backend. The list is static because `start` is static. Some tests already finish or destroy their own screen, and driving the lifecycle again may throw, so I catch `RuntimeException` for each controller and move on to the rest. That is cruder than tracking state, but it is simple. A test should open a screen, end, and then check that a later test's event is not seen by that screen.